The PageHost tests build and inspect Swing components on the JUnit thread, not the event dispatch thread, unlike how the application starts. That breaks Swing's single-thread rule and can make the tests flaky or unrepresentative. Each test should run entirely on the event thread.

PageHostTest calls open, which delegates to PageHost.open with the args and a PrintStream over the printed buffer. It returns a Container that the tests then read: root panes, scroll panes and the like. All of this currently runs on the JUnit runner thread. The application itself builds its page on the event thread, and Swing is not thread-safe, so the tests neither match production nor follow the threading rule. The imports also already include SwingUtilities.

I could wrap each open call and each assertion in invokeAndWait. That is repetitive and easy to forget in a new test. A JUnit 4 TestRule fixes it once for the whole class. It wraps the Statement so the entire test body, setup included, runs inside SwingUtilities.invokeAndWait. One catch: an exception thrown there would reach the caller wrapped in InvocationTargetException. That would hide assertion failures. So I capture the Throwable in a one-element array and rethrow it as-is after the call, which keeps failures reporting the way they do now. The test methods themselves should not need changes, but I still need to check whether any test already hops threads or blocks waiting on the event thread, since that would deadlock under invokeAndWait.